Opening the member history detail screen without a sale record attached crashes it. This happens today when tapping a "消费记录" row, which passes no record on. The screen should open and stay open, and the list should simply be empty when there is no record.

In the setup, `bean` is filled only when the "bean" extra is a `SaleRecordBean`. A missing extra, or one of another class, leaves it null. The footer setup then calls `mAdapter.setNewData(bean.getPurchaseItems())` unconditionally, so every type with no bean hits a null dereference after the footer is added. The existing comment says type 2 also dereferences the bean. From the history list, the row hands on no record at all, so the detail screen dies on open. I'll guard only the `setNewData` call with a null check. The adapter then stays empty, and the footer, model and type are still set up as before.

The type 2 path still uses the bean. This fix does not change that path, and whether it tolerates a null bean still needs a look. The note by the extra read should say that only type 2 needs the bean. The test should open `MemberHistoryDetailActivity` from `MemberHistoryActivity` with no record and assert that it is not finishing, instead of only checking which component was started.